The building upgrade window still reads its boost state and remaining time from the old build-timer singleton, which is being retired. The time label and `isBoostActive()` should instead report whatever the building controller currently tracks, so the window agrees with the rest of the building flow. The upgrade action should also stop using its oddly named placeholder listener. It should use the same idle runnable the close action already uses.

Right now `updateTimeLabel()` hides `timeLabel`, then asks `BuildTimers.getActiveTimer()` whether it is active. If it is, the method shows the label, fills it with message 195 and `TextFormatter.formatSeconds` of the timer's `getTimeLeft()`, and centres it at `400f - timeWidth / 2f`, y 176. `isBoostActive()` returns that same timer's `isActive()`. I want both reads to go through `app.building.events.BuildingController.getInstance()`, which offers the same `isActive()` and `getTimeLeft()` pair. The visibility, formatting and layout logic can then stay exactly as it is. Once nothing here touches `BuildTimers`, its import goes. I plan to write the controller fully qualified rather than import it. That probably avoids a clash with another `BuildingController` name in this package, but it still needs a look. I also need to check that `getTimeLeft()` on the controller returns seconds, as `formatSeconds` expects, and not milliseconds.

In `initActions()`, `upgradeAction` is built from `ToggleTabClickListenerPlaceholder`. That name is unclear and doesn't describe an upgrade. I'll build it from `IdleRunnable(this)`, like `closeAction`, and confirm that whatever triggers `upgradeAction` still behaves acceptably. A test should cover both states: with the controller active, `isBoostActive()` is true and the label shows the formatted time left; with it inactive, the label stays hidden. Other callers of `BuildTimers` elsewhere still need checking.